The Answer list converter overrides methods called e and f and uses helpers from the packages n.b.b.a.a and y.d.d. These short names are unclear. It should use readable method names and the Parceler API directly, so it reads like the rest of the converters and can be maintained.

Right now the converter's read hook is called e. It hands off to n.b.b.a.a.h with Answer.class and the parcel. The write hook is f. It casts the item to Answer and writes y.d.d.b(answer) with flag 0. The names say nothing about intent. The same shape repeats across the BookieBet, Question, SummaryItem, ArticleImage and other converters, and the generated Question$$Parcelable likewise uses the short y.d.a, y.d.b and d.b names. So I rename the overrides to itemFromParcel and itemToParcel everywhere. Reading becomes Parcels.unwrap(parcel.readParcelable(Answer.class.getClassLoader())) and writing becomes Parcels.wrap(answer).

RealmListParcelConverter has to declare the matching abstract names, or @Override fails to compile. That still needs a look. The cast to Answer stays, so a wrong element type still throws ClassCastException before anything is written, as the comment says. A test should round-trip a list of Answers through a Parcel and check the values come back unchanged.